The debug log test checks the hour on only one timestamped line, the number line, so time-zone handling is barely exercised. I want every timestamped state and call-state line to carry the expected local hour, and the number of such lines to be pinned down.

Right now DebugLogTest reads debug.log and checks for the begin-event marker and the HIDE request. It then uses a single multiline regex to look for a line with a date, an hour of 15 or 16, and "number: 5559876543". That proves one line was stamped in the expected zone. It says nothing about the other event lines. If they used a different time zone, or lost their timestamp, the test would still pass as long as that one line was right.

I'll iterate with a Matcher over every line that starts with a date-time stamp followed by "state: " or "callState: ". I'll capture the hour and assert it matches 1[56], passing the matched text as the failure message. I'll also count the matches and assert exactly 4. The count guards against a vacuous pass where no line matches the pattern at all, and it also catches extra or missing events. The 1[56] range keeps whatever daylight-saving allowance the old check had. Only the imports need a touch: java.util.regex.Matcher is new.